In FrontIdCardCameraFragment, fragment navigation and title layout call framework methods through unclear one-letter names like a(), b() and c(). These don't describe what they do. The fragment should read plainly and make the right library calls, the same across the other camera and guide screens.

Today, when the front ID card capture finishes, the code builds a FrontIdCardResultFragment and runs it through a FragmentTransaction. It calls fragmentManager.a(), then transaction.b(R.id.fragmentContainer, fragment), then transaction.a(). The title placement does the same thing with ConstraintSet.c(container), a(...) and a(container). From the argument shapes, these are begin, replace, commit, and clone, connect, applyTo. The names themselves say nothing, and a five-argument a() sits beside a one-argument a(). That makes the code hard to trust and easy to get wrong. I'll switch to the standard FragmentManager, FragmentTransaction and ConstraintSet method names and keep the arguments exactly as they are, so behaviour shouldn't change.

The same pattern shows up in the selfie, video record, record success, permission and guide fragments, and in an AlertDialog.Builder chain. I'll fix them all together so the project stays consistent. The dependency versions still need a look to make sure those named methods resolve. A test should check that finishing capture replaces fragmentContainer with the result fragment, and that font_id_card_title ends up connected below the toolbar with titleMarginTop.